The game can crash once gameplay starts or after a level is left, because the static list of cafe food orders is null until the first order is created, and is set back to null on cleanup. Any code that reads it before then fails. The list should always exist, empty when there are no orders, so the game runs from the splash onward.

Today CafeFoodOrder.orders is declared without a value, and the comment on create says the list is made on first use. ViewGameplay's cleanup also sets it back to null along with the other statics. Any reader that runs before the first create (a per-frame pass over the orders, a count, a lookup) probably hits a null list. I could add null guards at every reader, but that is easy to miss in one place. It is simpler to make sure the list is never null. So I give it an empty list at declaration and have ViewGameplay put a fresh empty list in place of null on cleanup. That also keeps old orders from leaking into the next level. The null check in create can stay as it is. I will reword its comment, since the list now only needs making again if something else sets it back to null.

The test should start the real desktop application. It uses the launcher's configuration, split out so the test can point preferences at a scratch folder. The test watches GameManager.currentView. It checks that the splash appears and then hands over to gameplay or level select (ids 500 or 505). It lets that view run a few seconds of frames before exiting, so a null read there would surface.